Every list screen in the app, including company, circle, product, peer and the community status list, hardcodes the page size 20. It appears both in the "num" request parameter and in the check that decides whether load-more stays on. Changing the page size now means finding every literal, and missing one would leave a screen asking for one amount while judging "full page" against another. We want one shared page-size value that all these paginated presenters use, so the request and the end-of-list check always agree.

In FindCompanyPresenter the value 20 appears in four places. The refresh request and the load-more request both put "num" = 20 into objectMap. The refresh callback enables load-more only when listBeans.size() == 20. The load-more callback calls loadMoreComplete on exactly 20 and loadMoreEnd otherwise. The same pattern of literals shows up in FindCirclePresenter, FindProductPresenter, FindPeerPresenter and StatusListPresenter. The rule behind it is that a full page suggests another may exist. That rule only holds while the requested size and the compared size are the same number, and nothing ties them together today.

I'll add a single constant, PAGE_SIZE, to the common AppConfig and refer to it from both the request map and the size comparisons. A private constant in each presenter would be simpler, but the value would still be duplicated across modules, and the point is to change it in one place. Passing the size in from the view would spread the change further for no gain. The comparison stays an exact equality, so the behaviour is unchanged. A short page ends paging, and an exact full page allows one more request, which may come back empty and then end paging. PAGE_SIZE needs to be 20 so nothing visible shifts.

Other presenters that are not in front of me probably use the same literal and should get the same treatment. The comments in each presenter still say "20" and will go stale if the constant changes, so they deserve a look. A test should check that the "num" sent equals PAGE_SIZE. It should also check that a response of exactly PAGE_SIZE items keeps load-more enabled and that a shorter response ends it.